Every scan status listener currently gets a cycle pause or resume callback each time a non-ranging scan stops or starts. For most apps this is noise: the callbacks fire constantly and bury the events they actually care about. Cycle pause and resume reports should become opt-in, delivered only to listeners that have switched verbose reporting on. All other listeners should no longer receive them. Ranging scans should still never produce cycle reports. Listeners that want the old behaviour must be able to get it back by turning verbose on.

Right now the Controller posts notifyCycleResume to mainHandler after a scan starts successfully, and notifyCyclePause after a stop succeeds. In both places the only condition is that statusListener is non-null and that scanFrequency is not RANGING. So any IScanStatusListener receives a report on every cycle boundary, whether or not it wants one.

I plan to gate both posts on the listener being an AScanStatusListener whose verbose flag is true. In Kotlin that is a safe cast, then takeIf on verbose, then the existing post. I could have added a verbose property to IScanStatusListener itself. That would break every existing implementer of the interface, though, and the base class is where an opt-in flag with a sensible default belongs. The catch is that a listener implementing the interface directly can no longer receive cycle reports at all. That is acceptable for an opt-in feature, but the listener documentation should say so. The RANGING branch stays as it is. The comments next to both calls need to describe the new condition.

A few edge cases matter. The verbose check runs when the start or stop result comes back, not when the posted runnable runs. If a listener flips verbose in between, it can still get one report, or miss one. The cast also runs against the listener as it is at that moment, and notifyCycleResume and notifyCyclePause probably read statusListener again inside themselves, so I should check they still cope with a null listener. Separately, LicenseChecker's base64 helper now goes by decodeBase64, so the two call sites here have to use that name. That is only a name update with no change in behaviour.

Tests should cover four cases. A plain IScanStatusListener gets no cycle callbacks. An AScanStatusListener with verbose false gets none. The same listener with verbose true gets exactly one resume per successful start and one pause per successful stop. A RANGING scan produces no cycle callbacks even when verbose is on. A failed start or stop should also produce no report.